Several Compose screen files are cluttered with leftover no-op statements and redundant locals. Examples are a bare `ComposeUiNode.Companion.getClass()` call before each node constructor lookup and a list re-cast under a second name before it is passed on. These hurt readability. They should be removed without changing what the screens render or how they behave.

In `ScheduleSections`, the hospital branch builds `pairs` from each hospital's id and name. It then assigns that same object to `options` through a `(List)` cast and passes `options` to `AbstractDecoder.HospitalPicker`. The cast adds nothing, so I can pass `pairs` directly, probably with no change in behaviour. Further down, the layout node setup calls `ComposeUiNode.Companion.getClass()` and discards the result, just before `getConstructor()` on the same companion. That call has no use. The same call appears in `ShiftCard`, `WeekHeaderContent`, `SummaryContent`, `SettingsContent` and others, so I'm removing it everywhere together.

I'm leaving the remembered-lambda handling, the replace groups and the `startReusableNode`/`endNode` pairing exactly as they are. Those carry real composition semantics. A test should check that the hospital picker still receives the same id/name pairs and that the row nodes still compose. Alongside this, related files get the same treatment. `Arrays.copyOf` varargs wrappers in `String.format` become direct arguments, and a redundant iterator cast goes away.